After the download list refreshes, the refresh handler still scrolls a second recycler view and loads the MREC ad into its own container, both through unclear call forms. It should scroll the main list back to the top and place the ad in the content layout. The banner loader already targets that layout, so the two paths stay consistent.

Today RefreshRunnable notifies the adapter, dismisses the progress dialog, and then calls j0(0) on binding.recyclerViewSecond. The name j0 is unclear, and the view is a secondary list. If an AdPlatformManager is configured, it then calls a static loadMrecAd. That call passes the manager as its first argument, targets binding.mrecContainer, and ends with a trailing 28 whose meaning is unclear. I want the list the user actually sees to scroll to position 0 through the ordinary scrollToPosition call on binding.recyclerView. The ad should load through an instance call on the manager, with the activity, binding.contentLayout, two nulls and 0. This matches how AdBannerLoader now loads the same ad into contentLayout, and how the dialog listeners now call showInterstitialAd and showRewardedAd on the instance.

This depends on DownloadFragment exposing binding, adapter and progressDialog to Java. Those fields are being made non-private there, and items, extractResult and url also get @JvmField. I still need to confirm that the instance loadMrecAd accepts this argument list and that the layout binding has recyclerView and contentLayout. The null check on adPlatformManager stays, so no ad loads when none is configured. A test should check that after a refresh recyclerView is at position 0 and loadMrecAd receives contentLayout. It should also check that nothing is called when the manager is null.